The sub-bookshelf screen no longer compiles against the rest of the app. It still depends on our home-grown broadcast provider and on the old utilities package. It also calls the session's old async post method and the old exception-logging helper, and it lacks the resource class import it needs from its sub-package. Other screens have already been moved to the shared utilities and the standard local broadcast mechanism. This screen should follow the same pattern so the build is green again and it keeps loading shelf contents, reacting to download broadcasts and logging users out on request errors as before.

Today SubBookshelf registers its inner downloadReceiver for the sub-shelf, download-completed and download-failed actions through BroadcastManagerProvider, and unregisters it in onDestroy. It fetches shelf contents with session.postAsync, logs parse failures with AppUtils.logException from the utils package, and sends BROADCAST_LOGOUT through the same provider on any request error. The sibling screens, BooksRead, NewsFragment and ProfileFragment, have moved to androidx LocalBroadcastManager, to AppUtils under app.util, to postRequest and to logError. This file still points at the old names, so it breaks the build.

I'll make the same substitutions here rather than keep a thin adapter around the old provider. The other screens already talk to LocalBroadcastManager directly, and one consistent pattern is easier to follow than two. The activity lives in the main sub-package, so it also needs an explicit import of the app's R class, as BooksRead gets. Unregistration becomes unregisterReceiver, matching what ProfileFragment calls. The registration call in onStart should also get a careful look against the manager's API while I'm here. The logout path keeps using AppUtils.sendBroadcast, now handed the local manager. The request URL, the page and limit fields and the trailing null argument stay as they are.

One thing still needs checking. The other screens renamed the success callback on JsonCallback, so I should confirm that this file's success handler matches whatever the interface now declares. Its error handler is already onError. A test should pin down three things: the receiver gets download-completed and download-failed broadcasts sent through LocalBroadcastManager while the activity is alive and stops getting them after onDestroy, a request error emits BROADCAST_LOGOUT, and a malformed response is only logged without crashing.